The clock-in icon on the training camp course screen now sits in a container with a text label below it. When punching is not allowed, only the icon is hidden and its label stays on screen. The icon and its label should appear and disappear together.

Right now the method that sets up the clock-in button checks mCourseDetail.allowPunch. When it equals 1, the method shows ivClockin and picks a drawable based on punchStatus: disabled for 0, a different drawable for 1, and the complete drawable otherwise. When it is anything else, it sets ivClockin to GONE. The layout probably now wraps the icon and a word together in one parent, so hiding just the ImageView leaves the word behind. Toggling the parent of ivClockin keeps the two in step, and I don't need to look up a new view id. This assumes the direct parent is that wrapper and not a shared row, so I still need to check the layout XML.

The same pattern applies in other screens, such as the practice button, the consult icon, the boutique toggle, the teacher and achievement icons, and the video flags. Each one is switched to toggle its parent the same way. The drawable selection stays on ivClockin. A test should check that the container, and therefore the label, is GONE when allowPunch is not 1, and VISIBLE with the correct drawable when it is 1.